ResourceUtil's colour helpers are being renamed across the app: getColor becomes getColorCompat, getColorStateList becomes getColorStateListCompat, and getAttrColor becomes resolveThemeAttr. The red subtotal highlight in PickupNotifyFragment still uses the old name and has to move to the new one so the build succeeds.

PickupNotifyFragment builds its subtotal text by wrapping two ForegroundColorSpans around the order count and the checked-item count. Both colours come from ResourceUtil.getColor(R.color.themeRed). The shared ResourceUtil lookups are being renamed everywhere. LabelPrintingActivity, SecondaryDisplayPresentation, TableAdapter and the combo-select fragment are all moving to getColorCompat, getColorStateListCompat and resolveThemeAttr. This fragment is one more caller. I am doing a straight rename and not keeping a deprecated alias for the old names, so that one consistent name remains. Probably the old methods simply go away.

The change here is just the two span constructors. The span bounds from indexOf and lastIndexOf stay as they are. I still need to search the project for any remaining getColor, getColorStateList or getAttrColor calls on ResourceUtil, in both Kotlin and Java. A successful compile is the main check. A quick visual check that the subtotal numbers still render in themeRed confirms that the colour itself has not changed.